Writing to the board always drives port 1, whatever port the caller names, so the command-line run logs the wrong report. Writes should go to the requested port and leave the other port at zero. Enumeration should also stop leaking a file handle for each non-matching HID device it opens, and the preparsed data it fetches.

Today the output report builder hardcodes o[2] as 0x01 and o[4] as 0x02. The out argument is accepted but never reaches the report, so every write targets port 1. I will put out into o[2] and compute the other port number as 3 - out in o[4], with its pattern byte at o[5] still 0x00. This assumes out is 1 or 2. Any other value would give a meaningless port number, so I should check what callers pass. The CommandLineTest expectation moves from "00 20 01 ff 02 00 ff ff ff" to "00 20 02 ff 01 00 ff ff ff", probably because main writes to port 2. That string is the thing the test should pin down.

In the enumeration loop, each candidate device is opened with a fileHandle. When the vendor and product IDs don't match, the loop moves on without closing it. I will call CloseHandle before trying the next device, and JNAUSB3 needs the same. When the device matches, HidD_GetPreparsedData fills the buffer, and nothing frees it after HidP_GetCaps. I will declare HidD_FreePreparsedData in the Hid interface and call it right after reading the caps.